The dialogs and views call helpers named q_2.p0 and q_2.e0 for two common jobs: checking whether a string is null or empty, and looking up a string resource. These names say nothing about what they do, so every call site is hard to read and review. Call sites should use helpers whose names describe their behaviour, and what appears on screen should stay exactly the same.

Right now LocationPickerDialog splits the comma-separated "selected_item" argument into keys, but only when q_2.p0(selected) is false. Otherwise it starts from an empty list. It then labels the positive and negative buttons with q_2.e0(2131820799) and q_2.e0(2131820718). Going by how they are used, p0 is a null-or-empty test and e0 resolves a string resource id. The same pattern repeats in LocationFilterDialog, NumberRangeDialog, the classification choice dialogs, ProfileAdapter and NiceErrorView, which also use q_2.T for drawables and q_2.f0 for formatted strings. I could rename q_2's methods in place, but a small class with descriptive names (isNullOrEmpty, getStringRes, getDrawableRes, getFormattedString) lets me migrate caller by caller without touching the other users of q_2.

In this file I swap both calls and keep q_2 imported until I've checked for other references. LocationFilterDialog keeps its q_2 import for the same reason. The new helpers have to match the old semantics exactly. A null selection must still produce an empty list rather than throwing on split, and an empty string must be treated as empty. A test should pin down that null, "" and "a,b" selections check the right items, and that the button labels are unchanged.